Several helpers in the file utility class misbehave. Creating parent directories fails for a bare file name and ignores platform path separators. Asking for a file's name silently deletes the file. Merging properties can lose values held only as defaults. Storing properties and reading a file hide failures and leak open streams. A file downloaded from a URL whose last segment has no dot gets a garbled name. A missing file makes reading it as a string fail with a NullPointerException. These helpers should do only what they say, report I/O failures to the caller, and always release their streams.

Today `makeDirs` finds the directory by cutting `fileName` at `lastIndexOf("/")`. A name with no slash makes `substring` throw StringIndexOutOfBoundsException, and backslash paths are never split. Letting `File` do the work fixes both: `new File(fileName).getAbsoluteFile().getParent()` uses the platform's separators, and a bare name resolves to the current directory. I use the absolute form because a plain `getParent()` returns null for a bare name. The mkdirs result is still not checked, and I keep the comment saying so.

The method that returns a file's name calls `tempFile.delete()` before returning `getName()`. The name gives no hint of this, and a caller asking for a file's name would not expect to lose the file. I drop the delete and the doc line about it. Any caller that relied on the deletion needs a look, because it would now have to delete the file itself.

In the property merge, `properties2.get(key)` is the raw Hashtable lookup and ignores a Properties object's defaults. If `keys` comes from something like `propertyNames()`, which probably includes default keys, a default-only key returns null, and `put` with a null value throws. `getProperty` consults the defaults and returns the string value. I still want to confirm where `keys` comes from.

`storeProperties` opens a FileOutputStream, never closes it, and only prints the stack trace on failure. The caller cannot tell that nothing was written. I declare `throws IOException`, rethrow after printing, and close the stream in a finally. A precise rethrow of the caught Exception compiles because the try body only throws IOException or unchecked exceptions. When opening fails, `propFile` is still null, and the NullPointerException from `close` is swallowed by the empty catch. That keeps the finally block short. Callers of `storeProperties` now have a checked exception to handle, so each one needs review. `readFileToBytes` changes the same way. It already declares IOException but sets `baos` to null and returns it, which is why `readFileToString` ends up calling `toString` on null. After the change it logs, rethrows, and closes the input stream in a finally. `readFileToString` then fails with IOException for a missing or unreadable file. Callers that check `readFileToBytes` for null need revisiting.

In `downloadFromHttpToDir`, the extension is the last token of `url.getFile()` split on ".". If the final path segment has no dot, that token is a path fragment containing "/", or the whole path when there is no dot at all. That fragment gets appended to the target name. I treat a token containing "/" as no extension, and I only add "." when there is an extension, so the name never ends in a bare dot. The input and output streams currently leak when the copy fails, so I hoist them and close both in a finally, using the same null-tolerant pattern. Returning null on failure stays as it is.

Tests should check that `makeDirs` with a bare name and with a nested path creates the right directory without throwing. They should check that asking for a file's name leaves the file in place. A merge where the second Properties has only defaults should carry those values over. `storeProperties` to an unwritable path should throw IOException. A download URL whose file has no dot should produce a name with no extension and no trailing dot, while a dotted one keeps its extension. `readFileToBytes` and `readFileToString` on a missing file should throw IOException rather than return null or throw NullPointerException.